When a settling camp cannot find any free spot for another bed, it is supposed to make do with the beds it already has and go on to the remaining fixtures. Instead it keeps wanting more beds, so the table and chest never get built. The camp should accept its built beds and finish the table and chest.

When the fixture planner finds no spot for a bed, it sets camp.settlers to camp.beds and finishes the unit. But the planning pass recounts the settling units of the same empire owner within 64 blocks of the camp centre and overwrites camp.settlers with that count each time. bedsNeeded is recomputed as settlers minus beds, so the bed demand comes straight back. The camp keeps picking BED as its next job, keeps failing, and never moves on to the table or chest. The "settle for the beds already built" decision is lost on the next pass.

I'll add a bedsFull flag to Camp and set it in the same place the settler count is capped. While it is set, the planning pass skips the recount, and bedsNeeded uses camp.settlers. Simply not recounting at all would stop a camp from growing when more units join, so the flag has to be sticky only after a failed bed search. I still need to check whether Camp state is saved anywhere and whether the flag should be saved with it. A test should leave no legal ring slot, with leaves all around and torches on the cabin roof, and use three units. It should then check that the table and chest get built and that the bed count stays at the cabin's two.